The serializable request and response models still route equality checks, nullable serializers, the empty type-parameter array, and structure encoding and decoding through small in-house helpers instead of the kotlinx.serialization and Kotlin runtime APIs. Those helpers are named inconsistently across models, and one of them takes its encode arguments in a different order from the library's encoder. This makes the models harder to read and easy to get wrong. The models, starting with LimitRequestBody, should call the standard library APIs directly. Serialized output and equality behaviour must stay exactly as they are now.

In LimitRequestBody, equals compares reason through Objects2.equal. The serializer's typeParametersSerializers returns Objects2.EMPTY_SERIALIZER_ARRAY, and childSerializers wraps StringSerializer with Objects2.nullable. In serialize, the CompositeEncoder from encoder.beginStructure is wrapped in a ModifierLocals object, whose name is unclear. That wrapper's encodeIntElement takes the index first, then the value, then the descriptor. The next call, encodeNullableSerializableElement, already uses the library's descriptor-first order. That mismatch is the main hazard. Sibling models use different names for the same ideas, such as Objects2.areEqual, EMPTY_SERIALIZERS and decodeNullableElement, so each model needs its own careful read.

I'll use Intrinsics.areEqual for the null-safe comparison and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BuiltinSerializersKt.getNullable covers the nullable string. For encoding I'll hold the CompositeEncoder directly. I could instead keep the wrappers and just rename them consistently, but that leaves a parallel API layer, and the reordered encodeIntElement would keep inviting mistakes. Going direct means the int call becomes encodeIntElement(descriptor, 0, requestedLimit). Index 0 and index 1 must still match the order of addElement in the static block, as the comment there says. Decoders that wrap a CompositeDecoder, such as the one in PartnerPayout, get the same treatment, with decodeNullableSerializableElement in place of the wrapper's call. Whether Objects2, ModifierLocals and the decoder wrapper are still used anywhere else needs a look before anyone deletes them. For now I only drop the imports from each model.

Tests should round-trip LimitRequestBody with reason both null and non-null. They should check that requestedLimit lands on index 0 and reason on index 1, and that an explicit null is written and read back. Equality needs a test where both reasons are null, one where only one is null, and one where the limits differ. The other converted models deserve the same round-trip checks.